The purchase-result code calls the same error a "receipt" in some places and an "error" in others, and comments say "product id" where the value is the transaction id. This misleads anyone reading or extending it. Errors should be called errors, and transaction ids should be called transaction ids, throughout.

When setup returns anything other than OK, SetupResultHandler builds a PurchaseResult with BILLING_UNSUPPORTED. It attaches a PurchaseError, held in a local named newReceipt, carrying the unsupported-billing message. If the incoming result has one, it copies its exception, reading it through getReceipt and storing it through setException. It then calls onPurchase with an empty first argument. That argument is the transaction id, not a product id as the comment claims. PurchaseResult has getReceipt/setReceipt overloads that just alias the error field, plus a String setReceipt for signed data.

I want one name per concept. So I'll switch this handler to getError and setError, rename the local to error, and fix the comment. Then I can drop the receipt aliases from PurchaseResult. That only works once every caller has moved, including BillingServiceConnection, PaymentManager and DeliverPurchaseTask. Behaviour should not change. A test should still see BILLING_UNSUPPORTED with an empty transaction id and the message. The REMOTE_EXCEPTION's exception should be preserved, and no exception should be set when the incoming result carries no error.